When a latency ping gets an error response, such as HTTP 503, or fails partway through, its connection is left open. It is dropped from tracking but never closed, so the server side stays open. Any ping that does not fully read its response should close its connection. Only a fully drained connection should stay available for reuse.

Today `measureLatency` opens a connection to `/__down?bytes=0` and reads the response code. It reads and closes the input stream, then builds the result. Its finally block only calls `connections.remove(connection)`. The comment there says this is deliberate, so that a drained connection can be reused. But the finally block also runs when the response code is rejected, which probably throws "HTTP 503" or something like it. It also runs when reading the body fails. In those cases the body was never drained, and the connection is neither tracked nor disconnected. The server socket then simply stays open.

I'll set a `drained` flag once the input has been read and closed. The finally block will then untrack the connection and disconnect it unless it was drained. I'll use a release helper that takes that flag, and I still need to check whether one already exists for the other measurement paths. Always disconnecting would be simpler, but it would lose reuse on the normal path. The test should point the server property at a local listener and answer with a 503. It should check that the ping fails with "HTTP 503", and that reading the accepted socket to its end completes within its timeout, which shows the client closed its side.